The coin balance TextView is named `coins2` in Withdraw, Gift and Third, right next to a SharedPreferences field called `coins`. The name looks like a second preferences object or a number, which misleads readers. Give it a descriptive name consistently across these screens, with no change in behaviour.

In Withdraw, `coins` is the "Rewards" SharedPreferences and `coins2` is the TextView bound to `R.id.textViewCoins`, which shows the stored "Coins" string. The trailing "2" suggests a copy of the preferences, not a view. Gift and Third repeat the same pattern. I'll rename the view field to `coinsText` everywhere it's declared and used. Leaving `coins` alone keeps the change small; renaming the preferences field would touch far more lines for little gain. It's a pure rename, so only the field declaration and each `findViewById`/`setText` site change. The layout id and preference keys stay the same.

Third needs the most care. It has several `coins2.setText` calls, including the periodic runnable and `plus10`, and each one must be updated. While there, I'll rename `handler2` to `coinsHandler` and write `1*10000` and `1*2000` as plain 10000 and 2000, which gives the same values. No test is needed beyond checking that it compiles and the balance still shows and refreshes on each screen.